The image preview screen attaches its lifecycle-bound AutoDispose helper in three places. These are the origin-button lookup, the original-image download and the storage-permission request. Each one hooks it in with `.convert(...)`, but the Observable chains here expect `.as(...)`. So the fragment does not build against the RxJava and AutoDispose APIs the project uses. The three subscriptions should still be tied to ON_DESTROY and work exactly as before, using the same conversion call the rest of the codebase uses.

In ImagePreviewFragment, three Observable chains go through observeOn(SchedulerProvider.mainThread()) and then `.convert(AutoDisposeHelper.and(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)))` before subscribe. One is the origin-button message observable. One is the origin download, which also has doFinally(finishLoading). The last is the PermissionService STORAGE request. `convert` is not the converter hook these Observable types offer. That hook is `as`, which is what AutoDispose converters plug into. Other files use the same wrong kind of name. RadioListDialog uses `.to(...)` where `.as(...)` is wanted, and its AlertDialog.Builder calls `o`/`a` instead of setView/create. So this is one naming fix that spans several files.

The fix is to replace `convert` with `as` at each of the three sites and leave everything else alone. That covers the scope provider, the ON_DESTROY event, the AutoDisposeHelper.and wrapper, the order of doFinally before the converter, and the subscribe callbacks. I don't want to swap `and` for `autoDispose` or `bind` to match other files. That would change which helper is called, and this fragment probably relies on `and` on purpose. What still needs a look is whether AutoDisposeHelper.and really returns a converter that `as` accepts. I'll confirm that when I compile.

As for tests, the thing to pin down is that each subscription is disposed once the fragment reaches ON_DESTROY. Nothing should be delivered after that, whether progress updates, the origin button, or the gallery save. Delivery before that point should still happen on the main thread. For the download, doFinally should still run finishLoading when disposal happens.